ValueProvider's main-looper comparison goes through the project's own app.checks.Equality helper, while the Kotlin runtime already provides the same null-safe equality. Related code is also moving off that helper. Use the standard runtime equality check so the duplicate helper can be retired, with no change in behaviour.

In ValueProvider, the invoke path compares Looper.myLooper() with Looper.getMainLooper() using Equality.areEqual. When the two differ, it posts a TaskRunnable of kind 0 to a main-thread Handler. Otherwise it takes the else branch. The only problem is the dependency on app.checks.Equality. The same swap is being made elsewhere, for example in MeteringRegions, so that the in-house helper can probably be deleted once nothing uses it. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals, and the file already imports kotlin.Unit and Function0, so pulling in one more Kotlin runtime class adds no new dependency.

Looper.myLooper() can return null on a thread without a looper. Intrinsics.areEqual handles a null first argument and returns false, which keeps the off-main-thread post path. That matches what I expect Equality did, but I still need to confirm that the helper really was plain null-safe equality. The import of app.checks.Equality goes away. I also need to check that no other users of it remain before anyone removes the class. A test should pin two things down. Called on the main thread, it should take the direct else branch. Called on a background thread, it should post TaskRunnable kind 0 to the main looper.